The base Controller that feature controllers extend has no shared way for a subclass to tell which uids are under a non-default (manual) policy. Each subclass that wants to skip rule-checker changes for those apps has to read the SparseIntArray itself, and it can't do that safely from any thread. There is also no common hook for reverting a controller's changes to the system default, and no agreed size for the history logs that subclasses keep. The base class should provide these so the feature controllers behave the same way and stay in sync with policy updates.

Today Controller tracks per-uid policy only in mUidPoliy, a SparseIntArray. A policy of 0, POLICY_CONTROL_BY_RULE_CHECKER, deletes the entry. Any other value stores it. The array is cleared on enable and on disable, an entry is dropped when its uid is removed, and all entries for a user are dropped when that user is removed. Subclasses learn of a change through onSetUidPolicy, which fires for every value, repeats included. A subclass that just wants to ask "should I leave this uid alone?" has nothing simple to query. SparseIntArray also isn't synchronized, so reading it from a rule-checker path off the handler thread is risky.

My plan is a protected final mIgnoreUids: a Collections.synchronizedSet wrapped around a HashSet of Integer. Subclasses can call contains on it from any thread. I keep mUidPoliy as it is, because it still carries the actual policy value, which a set can't hold. I considered exposing a synchronized getter over the SparseIntArray instead. A set is simpler for membership checks, and the subclasses probably already expect collection semantics.

The main risk is the two structures drifting apart. Every place that mutates mUidPoliy needs a matching change to the set. The clear on enable and the clear on disable each get a set clear. The policy setter removes the uid for 0 and adds it for any other value. The uid-removed path removes it. The user-removed loop removes each keyAt(j) alongside the delete. I must do the set update before onSetUidPolicy is called, so subclass code reacting to the callback sees consistent state. The uid is autoboxed, so remove(uid) on a Set<Integer> resolves to remove(Object). That works, but I'll double-check it because it's the classic List pitfall.

I'll also add restoreToDefaultState() as an empty public method that subclasses override to revert the apps they changed back to the system default. Keeping it a no-op in the base class means controllers with nothing to restore need no changes. I'll add a public MAX_HISTORY_ITEMS constant of 100 so subclass history logs share one bound. Subclasses that keep their own ignore lists or history sizes still need a look, and should move to these shared members. Callers that should invoke restoreToDefaultState, such as a feature being switched off, probably live elsewhere and need wiring.

A test should set a non-zero policy and check the uid is in mIgnoreUids. It should then set 0 and check the uid is gone. It should then confirm that uid removal, user removal, and enable/disable each leave the set empty, or consistent with mUidPoliy. It should also check that a repeated non-zero policy keeps exactly one entry, and that the set already reflects the new state when onSetUidPolicy runs.